The shared application-wide fields for the layout inflater and the application context have names that are too generic. `App.inflater` and `App.context` read like local variables. They are easily confused with the `context` fields that many adapters and views declare themselves. The wanted outcome is that every caller refers to these globals by clearer names, `App.layoutInflater` and `App.appContext`. Behaviour must not change: rows still inflate the same layouts and get the same text colours.

In TimeAdapter's getView, a fresh row is inflated through `App.inflater` when convertView is null, and its TextView is stored as the tag. Each row's colour is first reset to `default_white_text` and then possibly set to `gray_for_weddingtime` by any of three checks. One check is whether the id is in selectedIds. Another is whether the code is neither "all" nor equal to selectedCode. The third is whether highlightFlag is on and the item is highlighted. All of these look up colours through `App.context.getResources()`. The name `context` is ambiguous. Sibling classes such as WeddingChatListAdapter use both `App.context` and a bare `context` in the same file, and that makes the code hard to read at a glance.

The rename happens on the App side. So every reference has to move to `App.layoutInflater` and `App.appContext` together, or the build breaks. That means this adapter plus CalendarGridViewAdapter, WeddingChatListAdapter, MissionItemView, TuiJianOrgListAdapter and probably more. A deprecated alias would keep old callers compiling, but it leaves two names for one object, and that is the confusion I am removing. I keep this file to a purely mechanical swap. The colour ordering, the "all" check and the `parseIntOrDefault(..., 0)` fallback all stay as they are. The same rename round also touches unrelated API names elsewhere, such as the dialog factory and the activity launch helper in WeddingChatListAdapter, but nothing in this adapter.

A compile of the whole project is the main safeguard against a missed reference. A test should pin down a few cases. A recycled row must still reset to white. A selected id must turn gray. A non-"all" code that differs from selectedCode must turn gray. A highlighted item under highlightFlag must turn gray.